On the 共享给我 tab of the schedule screen, when I pick another shared label and the server answers without any events (for example, after my session has ended), the page keeps showing the previous person's events and calendar markers. The page should clear and show nothing once the new label has no events, so stale entries are not shown as current.

In ShareSchedulePresenter's onNext for the shared event list, the code turns on the empty view when the data is null or empty and clears mCalendarList. It only calls updateCalendarFlags and notifyCalendarDataChanged inside the non-null branch, though. So when getData() is null, the backing list is empty but the adapter is never told, and the view keeps showing the old rows and flags. That fits a logged-out session, which probably comes back with no data. I'm moving those two calls after the null check so they run every time. transformEventToFlag on an empty list should yield no flags, which is what I want. The scroll stays inside the branch because there is nothing to scroll to. I'm also rewording the comment above so it matches the new behaviour.

The test signs up, has a second user share "周八的评审" with me, opens the shared tab, and waits until that event shows. It then logs the session out, opens the drop menu, and picks the second label. It asserts that the shown text becomes empty, which pins down that the stale event goes away.